The helper class we use for named key and lock objects is called ShaderResourceName, but it serves far more than shaders. It keys paint groups and shared resources, and it guards caches as a lock. The misleading name makes readers think these keys are shader-specific. Give it a name that says what it actually is, a named object compared by identity, and use that name everywhere it appears.

In SingleNonCulledPaintGroup, groupTag is a ShaderResourceName built from "SingleNonCulledPaintGroup for " plus the view's hash code, and createPaintGroup reads it. The same class appears as a paint-group key in PaintGroupingStrategy and FilteredPaintGroups. It is a cache lock in ScaleRangePaintGroupingStrategy and AbstractLoadCache, and a shared-resource key in GLTaskExecutor, DepthSampler and TextureUpload. None of those uses has anything to do with shaders. The comments ("each data instance gets its own key object", "ownsKey matches only keys built on this exact object") suggest the class probably compares by identity and keeps the string only for readability. That would also explain why two views with equal hash codes still get distinct group keys.

I'm renaming the class, not replacing it with a plain String or a bare Object. A String would compare by value and could merge keys that must stay separate. A bare Object would lose the readable name in logs and debuggers. The rename is mechanical: the class itself, every import, and the field types such as groupTag, CACHE_KEY and CONTEXT_KEY. Assignment order stays the same, so groupTag is still set before createPaintGroup runs. Any remaining references in other files still need a look. A test should confirm that two instances built with the same text are not equal and that the text still shows up in their string form.